The form-rendering code is typed to FormNode everywhere: field rows, lookup fields, collection sections, picker dialogs and their captured-state lambda classes. The form screens should work against the NodeSpec abstraction instead, so that any node description can be rendered, not just one concrete class.

LookupFieldLambda captures everything lookupField needs when it re-runs: context, node, text, value, the labels, disabled, onSearch, modifier, caption and the changed/defaults/variant bits. Its node field and its constructor parameter are typed FormNode. lookupField, renderFieldRow, searchButton, collectionSection and viewModel.root are all moving to NodeSpec, so once lookupField passes a NodeSpec, this constructor no longer accepts it. Widening only lookupField's signature and casting at the call would be brittle. Retyping the captured field keeps the lambda matched to the function it restarts.

The same holds for the sibling classes: RelatedRowsLambda, CollectionSectionLambda, PickerDialogLambda and FieldListLambda. ComposeLambdaBody also needs it, because it casts sessionValue to the node type, and a leftover FormNode cast there would throw ClassCastException at runtime. Nothing else in this class changes. A test should compose a lookup field from a NodeSpec that is not a FormNode and confirm that recomposition restarts cleanly.